SummaryFragment no longer matches its view model. It still reads `currentScene` and its `task`, and calls `getEventParams()`, but the view model now offers `scene` and `eventParams`. The scene's text lives under `choice`. The summary screen must build again and still show the description, title and action label, and still send the click event with its parameters.

Right now `bindSummary` reads `viewModel.currentScene` and bails out with `notifyResult(false)` unless it is an `ApkUselessPopupScenes`. It then fills the description, title and button text from `viewModel.currentScene.task`. The click listener builds its event map from `viewModel.getEventParams()`. The view model probably exposes `scene` and an `eventParams` property now, and the popup scene carries a `choice` with `summary`, `label` and `hint` fields. That leaves this fragment out of step. I'll read `scene` once into a local. Because of the `!is` early return, Kotlin smart-casts it, so I can use `scene.choice` directly instead of going back through the view model a second time. The mapping is summary to `descText`, label to `titleText` and hint to `actionButton`.

The layout-readiness check that follows, and the `notifyResult(true)` on click, stay as they are. Other screens in the same app are moving to renamed binding fields and imports, but apart from the click listener reading `eventParams`, nothing else in this fragment needs to change. A test should check that a non-popup scene still gives `notifyResult(false)`. It should also check that the three text views show the choice's summary, label and hint, and that a click sends the event params plus the extra entry.